The paint method of ItemListScreen reaches all of its own fields through a local alias that just points back to the screen (recipeWidget, set to this). The row-height value also goes through a second single-use local, yy, before the room icon is centred. This indirection makes the drawing code harder to read. It also hints that a different object might be involved, and none is. I want the row-drawing code to read as plain access to the screen's own state. The rendered output must stay exactly the same: highlighting, headers, icons and the visible-row range.

Right now paint stores graphics in g and this in a local named recipeWidget. Every later read of rowHeight, items, selectionHidden, selectedIndex and statIcons goes through recipeWidget. The loop works out fontYDelta from rowHeight and DisplayScale.fontHeight. It takes firstVisible from ItemScroller.offsetY divided by rowHeight, clamped at 0. It takes lastVisible from firstVisible plus screenHeight minus 40 over rowHeight plus one, capped at items.size(). Then it steps currentY by rowHeight from 4 plus firstVisible rows. In the non-header branch it copies rowHeight into yy only to use yy / 2 as the vertical centre of roomImage.

Nothing here is broken. The problem is readability. Since recipeWidget is always this, each field read through it is the same as an unqualified read. But the name suggests some other widget, so a reader stops to check where it comes from. The name is also odd for a screen that lists items, not recipes, and it is unclear why it was chosen. The yy temporary is the same pattern at smaller scale.

My plan is to drop both locals and use the fields directly: rowHeight, items, selectionHidden, selectedIndex and statIcons. I keep the local g for graphics. The method uses it everywhere, it is short, and renaming the parameter use across the whole method would spread the edit further than needed. I could replace recipeWidget with an explicit this. on each field, but that keeps most of the clutter and adds nothing, because no local or parameter in this method shadows those field names. I should check that no other local named rowHeight, items or selectedIndex exists in the method body before the loop. If one did, removing the qualifier would silently change which value is read. From the loop itself I expect no such local.

There are few edge cases, since every expression keeps its exact value. The yy / 2 centre becomes rowHeight / 2. This is the same integer division on the same int, so an odd rowHeight still rounds down as before. The header text offset of rowHeight / 2 + 7 - fontHeight - 2 keeps its order of operations, and so does the 1 px line at rowHeight / 2 + 7. The highlight condition still needs selectionHidden false, i equal to selectedIndex, and kind not equal to -1. The compact branch still fills with 0xdaa417 across screenWidth - 4. The state icon is still drawn only for states 0 through 2, at ProgressBar width - 20 - 5*scale.

Nothing outside this method should need to change. The locals were private to paint, and the fields keep their names and visibility. Other screens may use the same alias pattern, but that is for a later pass and not needed here.

A test should pin down that output is unchanged. Paint into a mock or off-screen Graphics with a fixed list of items and headers, a known rowHeight, a selectedIndex on an item row, and scroll offsets of zero, mid-list and negative. Then compare the draw calls or pixels with those recorded before the refactor. Use an odd rowHeight to cover the halving, and turn compact mode on and off. The range from firstVisible to lastVisible should stay the same, including the cap at items.size() for a short list.